The toolkit test for a deliberately damaged database does not confirm which object the checks report as unreferenced. The loose part's object id depends on how many objects the fill stores before it, so the test cannot name it. It also pins the invalid reference to exact ids. The test should be able to say that the loose part itself is the unreferenced object, without breaking whenever the fill changes.

Today `damage` takes a database that `fill` has already filled. In one transaction it deletes the car's first component, the wheel, while the car still refers to it, and stores `Part("loose", 1)`. It then overwrites the byte one past the start of the last "loose" in the file, and the first byte of the first "axle". Because the loose part comes after everything `fill` stores, its id is wherever the fill left off. So `checksFindTheDamageOfADamagedDatabase` only counts unreferenced objects. It also hard-codes "Invalid (0:0-1002) in (0:0-1001)", which ties the test to the fill's order.

I will make the helper build the whole database itself and call it `damaged`. It stores the loose part alone in a fresh database first, then runs `fill(db)` and reopens to delete the wheel. The loose part then probably gets the first id, so the test can expect "Unreferenced (0:0-1001)". Because every fill object now shifts by one, the invalid-reference assertion only checks that some line starts with "Invalid (". The caller changes from `damage(fill(...))` to `damaged(...)`. The byte overwrites keep their positions. I still need to check that the first "axle" is still a name-index key and the last "loose" still lies in the loose part's record, now that the loose record is written earlier. The test should pin the illegal-reference count, the unreferenced loose part, and non-zero record and index check errors.